The popups and activities each build their own anonymous listener classes just to forward a click or editor action to a static helper. Each one adds a class and repeats the same boilerplate. The goal is to route these callbacks through shared dispatcher classes instead, with behaviour left unchanged.

Right now JoinerListPopup sets an anonymous RecyclerCommonAdapter.OnItemClickListener on mListAdapter. Its onItemClick only calls the static JoinerListPopup.onItemClick, passing this popup, view, holder and position. SignatureAreSignPopup, the search fields in SignEmpListActivity and SignEmpInviteActivity, and a Handler post in WebBodyActivity all follow the same pattern. I'll swap the anonymous class for the shared b_2 dispatcher from com.aliyun.auikits.aiagent, built with the popup and a case index of 27. SignatureAreSignPopup uses index 29 and SignEmpListActivity's verify-way popup uses 18, so those indices must not collide.

I'm choosing one indexed dispatcher over separate named lambdas because the other call sites are being moved to the same shape. The case for 27 has to call JoinerListPopup.onItemClick with exactly the same arguments as today. I still need to check that b_2 implements OnItemClickListener, and that its case 27 casts to JoinerListPopup and forwards view, holder and position in that order. A test should tap a row in the joiner list and confirm notifyItemClick is reached with the right position.